Colour lookups across the app's widgets and screens still go through a project-local ContextCompatHelper wrapper, imported from differing packages such as compat and app.compat. We want them to use the standard AndroidX colour lookup directly, so there is one consistent, maintained way to resolve colours.

In HorRecycleView, the unselected branch of the adapter resets the text view: a transparent background via getResources().getColor and a black text colour via ContextCompatHelper.getColor(getContext(), R.color.black). The helper is imported from compat here and in several Kotlin files, but from app.compat in DsFirstClassificationAdapter. Different import paths for the same-named wrapper make it unclear which one is canonical. ContextCompat from androidx.core already provides getColor(Context, int), and the new ActionBar widget uses it too. So I swap the import and the call, keeping the same arguments. The resolved colour should be the same, though I still need to confirm the helper adds no extra behaviour, such as a fallback.

I leave the direct getResources().getColor call for the transparent background alone, to keep the change small. The same swap goes into MainActivity, the classification adapter, DsLookGroupActivity, OrderSearchActivity, ShopPopupWindow and the remaining callers. After that, I should search for any leftover ContextCompatHelper references before the wrapper can be considered unused. The check that matters is a build that compiles and shows the same selected and unselected colours as before.